When a user denies any permission at startup, the welcome screen must still show the dialog listing what was denied. This has to keep working while the permission helper is reworked into a plain runtime-permission utility, so startup keeps building and behaving the same.

In onRequestPermissionsResult, WelComeActivity calls init() when every permission is granted. Otherwise it builds a hint string with permissionTool.getDeniedHintStr(permissions, deniedHints) and passes it to the static PermissionTool.showDeniedDialog(this, this, …). The reworked PermissionTool only checks permissions, computes denied permissions and hints, requests permissions, and opens the app settings page through openSysSettingPage. It no longer has showDeniedDialog, so this call site breaks.

I could put the dialog back into PermissionTool. I would rather keep that class free of UI and call the helper in the dialog package that now provides showDeniedDialog. That is UploadPhotoTool, which sits next to CommonDialog. Its argument order (context, activity, hint text) needs checking, because I am passing the same arguments. The hint string is rebuilt from checkSelfPermission at call time, and each hint ends with a newline. Other callers of the old method probably need the same update, so I should search for them.

A test should check two things. A denied permission shows the dialog with the matching hints. A full grant goes straight to init().